The ColorLegend method that toggles the legend between the matrix-condition value column and the condition-name view is misspelled "MatrixContionSetEnabled". The typo makes the method hard to find and easy to mistype. Its doc comment already describes it as matrix-condition control. It should be spelled "MatrixConditionSetEnabled" everywhere it is declared, called or mentioned, and its behaviour should not change at all.

The public method in ColorLegend is declared as MatrixContionSetEnabled(boolean isMatrix). Passing true shows the value column, and passing false shows the condition name. isCurrentMatrixCondition makes a repeat call with the same argument do nothing. In this listener, the three branches of the data-type check call it with true when at is 9 or the earlier matrix case, and with false otherwise, right before redraw(). The only problem is the misspelled name, so I rename it in place instead of adding a correctly spelled wrapper. Keeping the old name as a deprecated alias would just leave the typo around. Because the method is public, I still need to look for any caller outside the project. Renaming and not overloading leaves no risk of the old and new names drifting apart.

Every reference has to move with the declaration. That means the calls here, the one in CalraVio_2 that passes L.isCurrentMatrixCondition, the one in gap_mouseAdapter, and the comment inside ColorLegend that names the method. Nothing here needs a test beyond a clean compile and a search that finds no remaining "MatrixContion". Behaviour stays as it is, since every argument and call site is unchanged.